Button actions triggered from touch events sometimes run out of order. A quick press and release can have the release handled before the press, which leaves a repeat action running or a key stuck down. A long-press timer can also still fire after the finger has lifted or the touch was cancelled. Actions should run strictly in the order the events arrived, and releasing or cancelling a touch should stop any pending long-press.

Today each call that dispatches actions starts a fresh Thread, and that thread runs handleActionBlocking with the captured eventAction, downTime and eventTime. Nothing orders these threads against each other, so an ACTION_UP thread can reach the repeat-action logic before the ACTION_DOWN thread that started it. The result is a repeat that never stops, or a press delivered after its release. I will route every dispatch through one single-thread executor owned by the TemplateManager. Events then run one at a time, in the order they were submitted, and we stop creating a thread per event. Adding locks inside handleActionBlocking would stop two handlers running at once, but it would not fix the order, so a serial queue is the right tool. One cost: a blocking action now delays the ones queued behind it. That is acceptable here because it keeps the order correct.

The second problem is in the release branch. The case for ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE stops the repeat action but leaves longPressTimer alone. I will cancel that timer there and set it to null, so a long press cannot fire after the touch has ended. A test should send down and then up in quick succession and check that the handlers run in that order and that no repeat is left running. It should also check that a cancel before the long-press delay stops the long-press action from firing.